The generic REST endpoints fastInsert and fastOne are mapped to GET even though they read the entity from the request body. Many HTTP clients, proxies and API docs drop or reject GET bodies, so these calls are unreliable. They should be served over POST.

Right now fastInsert in FastBaseDBOperatingImpl carries @GetMapping("/fastInsert") while taking its Pojo through @RequestBody. fastOne in FastBaseSelectImpl has the same mismatch. A body on a GET has no defined meaning, so clients and intermediaries may strip it, and Swagger renders the operation oddly. An insert is also not a safe, idempotent read. The direct fix is to switch both mappings to @PostMapping and keep the paths and body binding as they are. I am not adding a query-parameter binding for GET, because the entity is an arbitrary Pojo and the body binding already works.

Once fastInsert changes, the GetMapping import in this file is no longer used and can go. PostMapping is already imported here, so nothing new is needed for it. I still need to check the remaining mappings in both classes for the same pattern. The route tests should call these endpoints with post(...) instead of get(...). They should also pin the existing behaviour: an insert returns 1, and fastOne still fails with "findOne:查询到的数量不为1" when two rows match.